The chat participant fragment imports SessionAttendeeViewModel under the alias AttendeeViewModel. The alias hides the real class name, which makes the code harder to search and read. The fragment should refer to the view model by its actual name, with no change in behaviour.

ChatParticipateFragment imports com.torritra.viewmodels.chat.SessionAttendeeViewModel with an "as AttendeeViewModel" alias. It then declares its viewModel property through that alias, using "by viewModels()". Nothing else in the fragment needs the alias. It only adds a second name for the same class. A reader searching for SessionAttendeeViewModel usages won't find this property by name, and "AttendeeViewModel" could be mistaken for a different class. The same cleanup applies elsewhere, for example the ActionClickListener alias for ClickHandler in the click dispatcher.

I'll drop the alias and type the property as SessionAttendeeViewModel directly. The delegate and the resolved class stay the same, so Hilt injection and the view model's lifecycle are unaffected. I still need to check the rest of the file for any other use of the AttendeeViewModel name, because removing the alias would break those references. The main check is that the build compiles. A test would only need to confirm that the fragment still gets a SessionAttendeeViewModel instance.